Data migration has two problems. First, collecting the JSON for every version of all pages crashes when the lookup for one page ID returns null instead of a list. That page should be skipped and the rest collected. Second, the sort that puts parent data model fields before their children is asymmetric. It checks only the first field's parent and child links, so comparing a parent with its child can fall back to field-ID order. The parent-before-child ordering should hold no matter which argument the comparator receives first or which field has the larger ID.

In the loop over page IDs, the result of getAllVersionPagesWithJsonFormation is passed straight to copyListFromSrcToTarget. When that result is null for some page, probably because the page has no versions or failed to load, the copy step most likely fails and the whole collection aborts. Guarding the call and skipping that page is the smallest fix. The accumulating list is untouched for that page, and the loop still resets onePageAllVersionJson to null afterwards. I should probably check whether the helper itself could handle null, but a local guard keeps the helper's contract unchanged.

In sortFields, the comparator looks only at f1's parent and child links. If f2's parent is f1 but f1 has no child link pointing to f2, compare(f1, f2) falls back to ID order while compare(f2, f1) returns 1 through f2's parent link. That breaks the sign-symmetry Comparator requires. The sort can then leave a child before its parent, for example a parent with a larger ID than its child. Collections.sort may even throw when it detects a contract violation.

I'll add the mirror checks: if f2's parent is f1, return -1, and if f2's child is f1, return 1. The f1 checks stay first. Contradictory links, where f1's parent is f2 and f2's parent is f1, still resolve however the f1 checks decide. A pairwise comparator also can't make a long parent-child chain transitive when it is mixed with unrelated fields. That is a limitation I'll note, not something I'll fix here. The comment needs rewording, because it claims compare(4, 9) reaches the ID rule when it now returns through the link. The null-ID caveat still applies.

Tests should cover a page ID whose lookup yields null while other pages are still collected. They should also cover a parent and child where only the child carries the link, comparing in both argument orders with the parent's ID larger than the child's.